The hospital search results screen has a "地图" button in its title bar, and nothing checks that it works. The button should show the same search on a map, with one page per hospital near the user. Tapping it should re-issue the same hospital search, using the same medical category, and then show a pager with one entry for each hospital returned. A regression test is wanted so this path stays working when the search or map code changes.

The existing tests in MedicineHospitalSearchTest cover the result list and opening a hospital's detail. The map path reached from the title bar's right button, ui_title_right on MedicineInfoQueryResList, has no coverage. I am adding a test only. The production behaviour is probably already there: a second findHospitals request, then a ViewPager with id pager on the screen. I still need to check that those ids and request parameters match what the activity really does.

The screen needs a location, and I would rather not mock the location service. So I set location.lat and location.lng as system properties, which I assume the app reads in its test setup; that needs a look. I clear them in a finally block so they don't leak into other tests. The backend queues two responses. The first, empty, answers the request the screen makes on startup, and I take it. The second holds one hospital with coordinates.

After the click I wait with Backend.idleUntil until the request count reaches 2. Then I assert that the request went to medical/findHospitals with medicalCategory=医院, so the map shows the same search and not some other one. The pager is filled asynchronously, so I also wait until it exists and has an adapter. Only then do I assert that the count is exactly 1, pinning one page per hospital. ViewPager needs an import.